The master descriptor class has several misspelled or misleading identifiers that make the code harder to read and search. The field holding the number of pages reserved for DataOnline streaming is spelled "Onlne". The protected method that informs the registered listener of updates is spelled "notifiy". In the descriptor-parsing code, the stream being read from is named `out` even though it is an input stream. I want these spelled and named correctly so the code says what it means. Behaviour, including the byte order and sequence of fields read from the stream, must stay exactly the same.

The class holds a nested record of the master state, filled by LoadFromStream. One of its short fields, SCP_OnlneCachePages, counts the pages reserved for DataOnline streaming, and the typo shows up in both the declaration and the assignment. The protected method notifiyListener calls listener.masterDSCupdated() when a listener is set, and both setStatusMsg and the state-loading method call it. The device-parsing code and the satellite-channel loop each wrap a byte array in a ByteArrayInputStream named `out` and pass it to LoadFromStream. Nothing here is broken at runtime. These are naming defects, and the direction mismatch with `out` is the one most likely to mislead a reader.

The fix is a plain rename at each site: the field to SCP_OnlineCachePages, the method to notifyListener, and both local streams to `in`. I am not reordering anything. The read order of the state fields, including where the cache-page count sits relative to SCP_FileCounter, SCP_CANID and DataSet, defines the wire format, so that sequence and its masking and shifting stay as they are. I am also not adding a deprecated alias under the old method name. Because notifiyListener is protected, a subclass or a class in the same package might override or call it, and an override spelled the old way would quietly stop being invoked once the base method is renamed. That risk is what makes this more than cosmetic. I need to search the project for any subclass or caller using the old name, and for any access to the old field name from the same package, and update them together with this class. The field has default access, so only same-package code could reach it.

The local variable renames only affect their own blocks. In each case the name `in` doesn't conflict with anything else in scope, since the surrounding methods use names like Buffer, buffer, pBuff, d and iChnl. The German comments stay unchanged.

This change has no behaviour of its own for a test to pin down. A useful check is that it compiles across the whole project, which will catch any missed reference to the old field name and any caller of the old method name. If a subclass overrides the notification method, a test that sets a status message and asserts the listener's masterDSCupdated fires confirms the override still hooks in. A round-trip test that feeds a known byte sequence into the state loader and checks the cache-page count guards the unchanged read order.